On the apps tab, apps are shown in groups. When a user finishes rearranging them in edit mode and saves, only the apps in the first group are kept. Apps in every other group disappear from the saved list. Saving should keep every app from all groups in the order shown.

When `NORMAL_MODE_EDIT` is left, the code reads the adapter's `AppSortedEntity` list. It takes only `appSortedEntities.get(0).mAppList` and hands that to `saveAppOrder`. That probably dates from a time when there was just one group. Now the response parsing sets `tagName` from the server's "tag" field, so the tab can split apps into several groups. The saved list also serves as the local list, so saving only the first group drops the other groups' apps from it.

The fix is to build one list that walks every entity in order and appends each group's `mAppList`, then pass that to `saveAppOrder` unchanged. This keeps the existing save path and keeps group order followed by within-group order. I should probably check that no group's `mAppList` can be null, and look at whether `saveAppOrder` assumes a single tag. A test should cover two or more groups: after saving, every app is present, in display order, and none are lost or duplicated.